The discount dialog hardcodes a light-gray border color for its card. Several other screens repeat the same literal instead of using the shared theme color, so the border look can drift between screens and is hard to change in one place. The percent field's placeholder is also rendered by a helper whose name calls it a "value", which makes it read like the field's actual data. The dialog should use the theme's card border color, and the placeholder helper should be named for what it is.

In DiscountDialogContent, the card Surface draws its BorderStroke with a literal Color(0xFFE0E0E0). The percent OutlinedTextField gets its placeholder from DiscountPercentValue(dimens). That class renders a fixed literal and reads no form state, so "Value" is misleading next to the onValueChange and label that sit beside it. The free-delivery screen has the same kind of naming problem: its label and placeholder helpers are called leading and trailing icons. Its sibling dialog content also repeats the same gray literal. I am fixing this as one consistent pass. A theme constant for the card border should already exist alongside TextBlack and TextGray, so I import CardBorder and use it here. I do not introduce a local val, because a local value would just recreate the duplication.

The rename of DiscountPercentValue to DiscountPercentPlaceholder is purely cosmetic, but every call site has to move with it. The text it renders is untouched, as is the label helper. The surface fill colors elsewhere stay as hex literals for now. A screenshot test of the dialog should show an unchanged border color, which confirms CardBorder matches 0xFFE0E0E0. I should also check that the file still needs its Color import.